When an email has several attachments without file names, the parser gives every one of them the same generated name, "Attachment_1" (plus an extension where one is known). Nested parts repeat the same name too. Attachments then collide or overwrite each other wherever they are stored or shown by name. Generated names should count up across the whole message, giving Attachment_1, Attachment_2 and so on, so each unnamed attachment in one email gets a distinct name.

The parser walks parts through `parseInternal`, which takes an `Integer attachCounter` that starts at 0 from the top-level parse call. Both the branch in `parseInternal` that builds a file name and `createAttachment`, when it finds no file name, do `attachCounter++` and then build "Attachment_" + attachCounter. `Integer` is immutable, so the increment only rebinds the method's own parameter. Every caller still holds its old value. Each generated name is therefore computed from whatever value was passed in, normally 0, which gives "Attachment_1" for every unnamed attachment however many there are.

The counter has to be state that all calls share during one parse. I considered returning the new count from each method, but `createAttachment` already returns an `EmailAttachment`, and `parseInternal` is void and recursive, so I would have to thread a return value through every call. A static field would be shared across concurrent parses of different emails. A one-element int array works but reads poorly. An `AtomicInteger` created fresh in the top-level call and passed down is a clear mutable holder. `incrementAndGet()` replaces the `++`, and string concatenation still prints the plain number through `toString`, so the name format stays the same.

Every other call that passes the counter needs the new parameter type, probably including the recursive calls into `parseInternal` and the calls to `createAttachment`, and I need to check them all. The counter only moves when a name is generated, so attachments that have real file names leave gaps in nothing. `createAttachment` returns null when headers cannot be read, and it does that before reaching the increment. A test should parse a message with several unnamed attachments, some of them inside nested multiparts, and check that the names are Attachment_1, Attachment_2 and so on in order. It should also check that two separate emails parsed one after the other each start again at 1.